The test comments for the apply-video-background screen refer to "J7" and "J8", internal milestone labels that newcomers can't decode. Rewrite them so they say plainly what is tested: the preview over the background remover's green video, the picked background, and export with or without sound.

ApplyVideoBackgroundTest has two comments that lean on the labels "J7" and "J8". The class Javadoc says it covers "J8" and the preview over "the J7 video", and the comment on the open helper says it opens the screen "as J7 does". Anyone who doesn't know those labels can't tell what the tests exercise. From context, "J7" is probably the background remover, which produces the green video fed into this screen. "J8" is probably this screen itself, so the class comment can drop it and describe the behaviour instead.

I'll replace each label with the role it stands for: "the remover's green video" in the class doc, and "as the background remover does" on open. These are comment-only edits, so the Robolectric config, the shadows, and the open logic stay as they are. Nothing new needs testing, but the tests should still compile and pass unchanged. Other files probably carry the same labels and need the same wording pass.